Banner setup across the app's screens passes a bare number, 6, to setIndicatorGravity. Nobody reading the code can tell what position that means. Every banner should name its intended indicator position, centered, using the banner library's own constant, so the intent is clear and consistent.

In CarSourceMessageActivity the banner is configured with isAutoPlay(true) and then setIndicatorGravity(6), followed by start(). The comment above the call says it sets the indicator dot position (left, center or right), but the literal 6 hides which one. A comment in the bargain-price detail screen says "居中显示" (centered), so center is probably the intent. The same literal appears in many other activities and fragments, in both Java and Kotlin. The library already exposes BannerConfig, so I'll use BannerConfig.CENTER rather than defining a local constant. That keeps one source of truth, and it stays correct if the library's value ever differs from 6. I still need to confirm that BannerConfig.CENTER in our library version really equals the previous gravity. If it doesn't, the visible position shifts.

Each file needs the com.youth.banner.BannerConfig import. For Kotlin files that also means no semicolon. I need to sweep every remaining setIndicatorGravity(6) in the project, not only the screens I touch first. There is little to unit test here. A quick visual check on one banner screen should confirm the dots still render centered.